Null-parameter checks throughout the codebase call an opaque helper, `La.l_2.f`, which takes the name first and the value second. Readers cannot tell what these calls do, and the reversed argument order is easy to get wrong. These checks should use the standard, self-describing Kotlin null-check call everywhere, with unchanged behaviour.

In `PaymentMethodRowButtonContent`'s invoke method, the receiver `rowScope` is checked with `La.l_2.f("$this$PaymentMethodRowButton", rowScope)`. The label goes first and the value second. Judging by the matching sites, this is probably the same null check Kotlin emits for parameters. I want `Intrinsics.checkNotNullParameter(rowScope, "$this$PaymentMethodRowButton")`, which is self-describing and puts the value first. I could wrap `l_2.f` in a better-named local helper instead. But the standard intrinsic is already what the rest of the code expects, and it needs nothing new. Its error naming the parameter should still be worth checking against `l_2.f`'s message.

The file needs an import of `kotlin.jvm.internal.Intrinsics`. The argument swap is the main thing to get right: value first, then the exact label string. The composer skip test on `intValue & 17` stays as it is. The same swap applies across the other call sites, such as `ColumnContent`, `TopAppBarLambda` and the auth checks. Once no caller is left, `La.l_2` imports can go. A test should pass a null receiver and expect the exception to name `$this$PaymentMethodRowButton`. It should also confirm that a non-null receiver still renders.